The live video screen reads its praise rate and its list of video-chat reasons from the main model's single catch-all config object, which also carries login, competition, banner and vote-coin data. The model is being split into purpose-specific sources, so this screen should take both values from the model's call settings.

Right now the activity asks `MainApp.getInstance().getMainModel().getConfig()` for two things. One is `getPraiseCountPerMin()`, which replaces the default of 10 only when it is non-zero. The other is `getVideoChatReasons()` in `showReasonDialog`, which returns early when the array is null or empty. Elsewhere, callers of `getConfig()` are moving to narrower accessors: app config for banners and fee options, account for vote coins, and a config response for login. The generic accessor should stop being the place where call data lives. I'll point both reads at the model's call-settings accessor. I still need to check that it exposes both getters with the same types.

I'll keep the guards as they are. A null main model or null call settings leaves `praiseCountPerMin` at 10, and so does a zero value. A null settings object or missing reasons means no dialog. The `getClass() != null` check in `showReasonDialog` is odd, since it can never be false. This refactor leaves it untouched.

Tests should cover four cases. The default of 10 must hold when the settings are null and when the value is 0. A configured rate must be applied. The reason dialog must stay hidden when the settings or reasons are missing or empty.